The vocabulary add dialog, like several other custom dialogs in the app, is built through the unclear androidx.appcompat.app.h and i_2 names. That makes the code hard to read and maintain. These dialogs should be written against the standard AppCompat AlertDialog API, with the same behaviour as now.

In VocabularyAddClickListener, the click handler inflates dialog_input_message with no parent and passes it to new h(vocabularyActivity).setView(inflate).create(). The result is held as i_2. From that usage, h behaves like AlertDialog.Builder and i_2 like AlertDialog. Nobody can tell that from the names, though, and other files use the same pair. RecorderActivity and AppUtils already import androidx.appcompat.app.AlertDialog next to h and i_2, and UserProfileClickListener stores an h result straight into an AlertDialog variable. So the public types are available and should be used.

I'm swapping in AlertDialog.Builder and AlertDialog here and dropping both imports. I'm not adding a local wrapper around them. The rest of the handler, which looks up the title, message and buttons, only needs a dialog reference, so it stays as it is. The same rename applies in FileActionListener, TranslationHistoryAdapter, RecorderActivity, AppUtils and UserProfileClickListener. Field and method calls such as item.a.mCancelable, builder.a.mMessage, b(), a() and c() in GallerySaveTask and ImageClickListener become setCancelable, setMessage, setPositiveButton, setNegativeButton and show. The i_2 casts in ImageClickListener also change to AlertDialog. After that, no remaining reference to h or i_2 should be left anywhere. A test should open the vocabulary add dialog and check that its inflated view shows and that the buttons still respond.